The shared string helper class has a name that suggests it validates values, but it actually holds general string utilities such as blank checks and trimming. The address-line formatter and many other callers read misleadingly. It should be renamed to say what it holds, with no change in behaviour.

Here the address formatter calls checkValidValue.valueOf on streetNumber and streetName. When both pass, it returns an empty string instead of a line holding only the separator. Otherwise it builds the line and passes it through checkValidValue.values, probably to trim the stray leading space left when one part is empty, as in " Main St". Nothing is broken. The problem is the class name, which implies validation when these are plain string utilities. A delegating alias under a clearer name would leave two names for one class, so I am renaming the class outright. The array helper currently called andNot gets the same treatment.

This is purely a rename. Every call site across the project has to switch over, including the imports in the hex utilities, the margin and indent helpers, the client-secret check and the digit formatters. The comments here that cite checkValidValue by name still need a look afterwards. Tests should confirm that the output is unchanged: an empty result when both parts are blank, and the same line as before when only one part is present.